The hand-written ViewBinding classes, RecyclerTextBinding and its siblings, look up layouts and view IDs through the resources.LayoutIds and resources.ViewIds holders. They should instead use the real Android resource IDs that the SDK's generated R class provides for its layouts. Then inflation and child lookups reliably match the actual XML resources in the com.welnevan.androidsdk package.

Right now RecyclerTextBinding.inflate passes LayoutIds.recyclerText to the inflater. bind looks up ViewIds.textRecyclerView, ViewIds.spacerView and ViewIds.labelText through ViewBindings.findChildViewById. Those holder classes are a layer apart from the real layout files, and the aapt-generated IDs are the only values the inflater and findViewById are guaranteed to understand. The failure path also calls getResources().getResourceName(id) when a child is missing, which only produces a meaningful name for a real resource ID. I'll import com.welnevan.androidsdk.R and use R.layout.recycler_text plus R.id.textRecyclerView, R.id.spacerView and R.id.labelText. I'll keep the existing inflate-unattached-then-addView flow and the null-check structure. The Javadoc still says "LayoutIds.recyclerText", which is harmless but worth tidying later.

The same swap is needed in EditTextBinding, RatingBinding, ToggleButtonsBinding, RecyclerBinding, ZoomageBinding, ButtonDetailsBinding and probably the others, so everything stops depending on the resources package. The snake_case layout names need checking against the actual XML filenames. A test should inflate each binding and assert the root and child views are non-null. It should also assert that bind on a view missing a child fails with the proper resource name.